The server health check that the start screen runs reports its failures through ErrorResult, which does not match the failure type the rest of the API layer uses. Health failures should arrive as the ordinary ApiError, with the same status code and message, so callers can handle them like any other API failure.

HealthRepository has three failure paths, and each builds an ErrorResult with a code and a failureMessage. If the request throws, the code is null and the message comes from userFacingMessage with UNAVAILABLE_MESSAGE as the fallback. A non-2xx status returns early with that status code and UNAVAILABLE_MESSAGE, so the body is never decoded. A 2xx reply whose body status is not "ok" (in any case) also gets the status code and UNAVAILABLE_MESSAGE. Anything reading an ApiResult probably expects ApiError, not ErrorResult.

I'll change all three sites to ApiError and keep the failureMessage argument name. That needs a matching ApiError constructor and a top-level userFacingMessage that delegates to ErrorMessages.userMessage. Other call sites of ErrorResult still need a look. Tests should cover four cases: a thrown exception gives code null and the fallback message, a 503 gives code 503, a 200 with a non-ok status gives code 200, and "OK" gives ApiSuccess(Unit).